Text selection sometimes goes wrong. When the first entry examined is the smallest, it is never considered as the maximum, so the computed selection range can come out wrong. Also, deferred move callbacks can report the wrong touch position. Both the range and the reported move coordinates should be correct.

In the loop that scans entries to find the min and max keys, a key lower than the current min updates min and then hits `continue`. The max check sits in an `else if` behind it. So any key that lowers min is never compared against max. When min and max start from sentinel values, the first key must update both. Here it updates only min, and max can stay at its sentinel or end up too small. I am turning the `else if` into an independent `if` and dropping the `continue` after the min update, so every key is tested against both bounds.

In the move handling, `onMoveCallBackRunnable` reads `ev.getX()` and `ev.getY()` only when it runs. That can be after the MotionEvent has been recycled or reused by the framework, which gives stale or garbage coordinates. I am capturing the coordinates into final locals at creation time instead. Tests should pin down a max computed correctly when the first entry is the smallest, and a deferred callback that receives the original coordinates.